When the mobs trigger their procedures (on death, on a lightning strike, on a right-click or on a hit), the coordinates they pass are off by one block whenever a position is negative. A mob standing at z = -3.7 reports block -3 instead of -4. That puts explosions and lightning in the neighbouring block. Procedures should get the block the mob actually occupies on every axis.

Today several mob elements turn their position into block coordinates with a plain int cast on field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so -3.7 becomes -3. The comments in the code admit as much. For positive values the result is the occupied block. For negative ones it lands one block toward zero, which is why the tests expect an explosion or bolt at z = -3 for a mob spawned around -3.7. The fix is to floor before casting, which gives the containing block the way the game indexes it. I am choosing floor over adding -1 for negative values because floor also handles exact integers and values between -1 and 0: -0.7 gives -1, not 0, and 0 stays 0.

The same cast appears in the death, lightning, right-click and attack hooks, and in the particle loops in func_70636_d. The particle loops should probably change as well, so particles spawn in the mob's own cell. I'll update the comments that describe truncation.

The tests should now expect -4 wherever a mob sat at -3.7: the explosion for each dying mob, including help as the source; the lightning-strike explosion from hjh; and the bolt's z. The x and y checks at 10 and 64 don't move, since those values are positive. The gared case that checks exact doubles (10.5, 64.2, -3.7) also keeps its values.